The screen metrics and render surface have been reworked. The screen buffer renderer still uses the old way of asking for fullscreen state, viewport size, the active render surface and the UI scale, so it no longer fits the rest of the rendering code. Please bring it in line with the new setup. Scene-buffer compositing should keep working as before in windowed and fullscreen modes. In fullscreen, the composite should be scaled by the window's real vertical scale. Otherwise the blurred or overlaid scene ends up the wrong size or position.

Right now ScreenBufferRenderer calls four old entry points. It asks ScreenMetrics.isFullscreen() for the display mode. It saves the viewport through getViewportWidth/getViewportHeight. It reaches the surface through ScreenMetrics.game.getRenderSurface(). In fullscreen it takes the scale from ScaledRenderSurface.getUiScale(). In the reworked setup, ScreenUtils/ScreenMetrics keeps a static logical width and height and a static instance. BoundedView becomes the render surface: it fits a logical size between min and max bounds, calls ScreenMetrics.setViewport with that size, and stores scaleX/scaleY and a frame buffer. So every one of those four calls has to move over.

I ask Gdx.graphics.isFullscreen() directly, because that is the actual window state. I save and restore the size through ScreenMetrics.getWidth()/getHeight(). BoundedView.resize sets the viewport, so those getters should return the logical size. I get the surface through ScreenMetrics.instance.getRenderer(); I still need to confirm that accessor returns the surface the game built in create(). For the fullscreen scale I use BoundedView.getScaleY() and not scaleX. The non-fullscreen default is already the batch's Y scale (savedY). When the view keeps its aspect, both scales are equal anyway. When it stretches, the vertical factor matches how h is worked out.

There are a few edge cases. If the surface is not a BoundedView, scale stays at savedY. If the renderer has no frame buffer, overlayBuffer stays null. captureViewport must only switch to the buffer size while sceneBuffer exists, and restore must bring back exactly the size it saved. I need to add imports for Gdx and BoundedView and drop the one for ScaledRenderSurface. Other callers of the old names probably need the same update. A test should check three things: a captureViewport/restore round trip leaves the logical size unchanged; fullscreen compositing uses the surface's vertical scale; and overlayBuffer is null when the renderer has no frame buffer.